Several screens fetch, count and build events and dates by asking the application singleton for the time zone. The app should use the device's default time zone directly instead. This removes those screens' dependency on the singleton for a value the platform already supplies.

In this fragment, the ended-events load calls fetchEvents with the calendar id and a range from -2208988800000L (1900-01-01 UTC) up to `now`, where `now` is the current local wall-clock time relabelled as UTC. It also passes AppManager.getInstance().getTimeZone(). That lookup is the only reason the fragment imports AppManager. Other call sites do the same thing, for example the picker dialog, the keep fragment, the monthly calendar and the shared-event activity.

I want to pass DateTimeZone.getDefault() and drop the import. Nothing else changes. The `now` calculation, the lower bound, LOAD_EVENT_LIMIT, the false flag and the month grouping stay as they are. One thing needs a look: whether AppManager's zone ever differed from the JVM default, for example through a user override or caching. If it did, results could shift. Each file that still references AppManager needs the same substitution and import cleanup. A test should check that the zone handed to fetchEvents equals the current default.